The camera permission callback reports failure to the page through an opaque numbered static accessor on BrowserFragment. That makes it hard to tell what is being sent. Route these failure results through a readable, named method on the browser fragment so the intent is clear and maintainable, with unchanged behavior.

Right now CameraPermissionCallback has two failure paths. One is when the permission is granted but livePlugin is null or isCameraUsable() returns false. The other is onPermissionDenied. Both call BrowserFragment.access$2000 with the browser, its pendingCallbackId and -1. The name access$2000 says nothing about what it does. Judging by the call sites, it sends a live-feature result code back for the pending callback. JsResultCallback has the same issue with access$2100 for error reporting. There, the bridge field is being renamed and its method too, so the cleanup covers several callbacks at once.

I'll call a named instance method, sendLiveResult, directly on this.browser. It has to be reachable from this class, so BrowserFragment needs that method declared or widened, and the numbered accessor should go once nothing calls it. I probably should check for other callers first. Arguments and the -1 code stay the same. A test should pin down that both the unusable-camera path and the denied path still send -1 for the pending callback id, and that onGranted runs only when the camera is usable.